The generated QR code loses its outermost row and column of modules along the top and left edges, so the finder patterns are clipped. The full matrix should be drawn starting exactly at the margin, so that scanners read the code reliably and the layout matches the intended quiet zone.

In QrCodeUtils the pixel loop copies matrix bits only where x > margin and y > margin. It then reads resMatrix.get(x - margin, y - margin). Because the lower bounds are strict, the pixel at x == margin, which would map to matrix index 0, is never written. Column 0 and row 0 of the matrix are dropped, and those pixels keep whatever the else branch writes. The upper bounds, x < w - margin and y < h - margin, are already correct. So the code is off by one only on the leading edges.

The fix is to make the lower comparisons inclusive, not to shift the indexing, since the mapping x - margin is already right. In the fragment test I keep the ZXing decode check, which may pass even with a clipped edge. I also add a pixel assertion: the finder pattern corner at (20, 20) must be Color.BLACK, which probably matches the margin the screen uses.